The GUI resource builder parses optional attributes such as position-x, position-y, scale-w, scale-h, alignment-x, alignment-y, visible and opacity. Each one is read into a throwaway local variable and then copied into the real field on the next line. The pattern repeats for every attribute and again for the position values in a later parsing routine. It adds noise, makes the parsing harder to scan, and invites copy-paste mistakes. I want this parsing tidied so each attribute is assigned directly, with exactly the same behaviour: the same defaults, the same parsing and the same handling of absent nodes.

Right now, in the attribute-parsing block, each optional child node gets the same treatment. The code checks that `node.getChildByName(...)` is non-null, parses the trimmed value into a local `temp` of the matching type, and assigns `temp` to `posX`, `posY`, `scaleW`, `scaleH`, `alignmentX`, `alignmentY`, `visible` or `alpha`. The later routine that reads `position-x` and `position-y` before `buildId(node)` does the same thing. The `temp` variable does nothing. Its declared type is the same as the target's in every case: double for positions and scales, float for alignment and opacity, boolean for visible. So there is no conversion hidden in the copy.

The fix is to assign the parse result straight to the target variable. One alternative is a small helper, something like a parseDoubleChild(node, name, default), which would also remove the repeated getChildByName lookups. That is a bigger refactor. It changes the call structure and would need decisions about where the helpers live. I'm keeping this purely local. Every null check, every `trim()`, the `Double.parseDouble` and `Float.parseFloat` calls and the `equals("true")` comparison for visible all stay exactly as they are. The `crop` branch already assigns directly through `parseCrop`, so it doesn't change.

The edge cases behave as before because the expressions are identical. A missing node leaves the default initialisation untouched, such as 0 for the alignments and positions. A malformed number still throws NumberFormatException from the same call. A visible value other than the exact string "true" after trimming still gives false. The one difference is at compile time: each `temp` declaration sits inside its own if-block, so taking it out can't clash with or shadow any other name. Nothing outside these methods depends on these locals, so no other code needs to change.

Behaviour stays the same, so I mostly need tests that pin the current outputs. A node that has all of these attributes should produce the same positions, scales, alignments, visibility and opacity as before. A node with none of them should keep the defaults. A visible value of " true " with surrounding whitespace should still parse as true. The position-only routine needs the same checks for position-x and position-y.